The dispatch/receipt info screen has several problems with its date range and query. The default end time is 23:59:00, so records from the day's final minute are left out. When a query comes back with no data, the list still shows the previous results. If the logged-in user is missing, building the query crashes. The date picker can also produce impossible dates such as 31 for a 30-day month. The screen should cover the whole day, show an empty list when nothing matches, stop quietly when there is no user, and only ever produce real dates.

`initTimeRange` builds the begin time as today at 00:00:00 and the end time as 23:59:00, and the doc comment repeats the same value. Any record stamped inside the last minute falls outside the range, so I move both the string and the comment to 23:59:59. In the query callback, `onSuccessDataNull` is empty. A search that returns nothing leaves `list` holding the old rows and the adapter keeps showing them, which reads as stale data. I clear `list` and call `adapter.notifyDataSetChanged()` there.

The request parameters call `baseApp.getUser_2().getSiteCode()` directly. My understanding is that `getUser_2` already tells the user to log in again when there is no session and then returns null, so the chained call throws. I pull the user into a local variable and return before sending the request if it is null. I don't add a second toast, because the prompt has already been shown. I leave the `fromWhere` flag handling alone.

In the wheel dialog, the year, month and day wheels are read separately, and the day value is appended unchanged. Nothing stops a 31 from being paired with a 30-day month, or a 29 with a non-leap February. Rebuilding the day wheel's adapter each time the month changes would be the larger fix. A smaller one is to pass all three wheel values to the existing helper in `JGDateUtils` and append its result. I expect that helper clamps the day to the month's real length, but I still need to check its signature and behaviour, including leap years and whether it zero-pads. Tests should cover these cases: 31 in April becomes 30, 29 in February of a non-leap year becomes 28, 29 stays in a leap year, and valid dates come through unchanged. They should also confirm the default end time is 23:59:59, that an empty response empties the list, and that a null user sends no request.